Some small spots in ScheduleHistoryFragment are noisier than they need to be. The month adapter call wraps its argument in needless parentheses, and the month-formatting helper stores its result in a local only to return it. I want these tidied so the code reads more plainly. Behaviour must not change.

In ScheduleHistoryFragment, the month list is built, wrapped in a ListMonthAdapter, and passed to lvMonthScheduleHistory.setAdapter with an extra pair of parentheses around monthAdapter. Those parentheses do nothing. Separately, the helper that formats a Calendar picks a SimpleDateFormat with "MMMM yyyy" (one branch uses Locale.CHINESE), formats calendar.getTime() into a local called month, and then returns it. Neither spot is wrong, just cluttered. The same kind of cleanup is going on across other activities, so I keep this file in step with them.

I keep it as small as possible. I drop the parentheses and return the formatted string directly. I don't touch the locale branching or the header logic, because tvMonthScheduleHistory should still start on listString.get(0), the current month. The resulting strings are identical, so nothing else has to change. A test could pin down that the helper still returns "MMMM yyyy"-style text for a given calendar, and that the header shows the first list entry.